The bundle handler in AppSerializer builds its already-completed result through an unclear local helper, nw.q0. This hides what the code does and ties it to an in-house wrapper. It should return a completed Play Services task directly, with the same behaviour: a bundle containing "google.messenger" yields null.

Right now g(message) casts the message to a nullable Bundle. If the bundle is non-null and contains the "google.messenger" key, it returns nw.q0(null). Otherwise it returns nw.q0(bundle), which covers both a null bundle and an ordinary one. The return type is NT, and nw.q0 probably just wraps a value in an already-finished task. The name says nothing about that, so I want to call com.google.android.gms.tasks.Tasks.forResult directly. It makes the intent plain, and the nw import can go.

The condition itself stays exactly as it is. The catch is the type. Tasks.forResult returns a Play Services Task, so NT has to be, or become, compatible with it. Callers of g and the interface that declares it, probably Configurator or one of the others implemented here, need checking, and other files will likely change with this.

A test should pin three cases: a messenger bundle gives a completed task with a null result, a plain bundle is passed through unchanged, and a null message gives a completed task with a null result.